The bubble code uses misleading names. In BubbleWave's placement check, names like greaterThanTown and lastRow hide what the stop condition means. In BubblePiece, the shared motion fields are called radius and damping values but act as speed, size and fade values. Rename them so the names match how they are used, without changing behaviour.

In BubbleWave.canPlace, the trail stops when traveledDistance is greater than limit, or when bounceCount is 1 and index is at least four past the point where the last bounce happened. The boolean for the first test is called greaterThanTown, and the field holding the bounce index is lastRow. Neither name says what it holds. I'll call them pastLimit and lastBounceIndex, which matches the field's existing doc comment. I'll also return the combined condition directly instead of going through a temporary result.

The logic stays exactly the same. The field is still set before the bounce-count test when justBounced is true, the comparison is still strictly greater-than, and the offset is still index at least lastBounceIndex plus 4. The BubblePiece fields used in BubbleParticles get renamed at the same time: minRadius and maxRadius become minSpeed and maxSpeed, pulseAmount becomes sizeDivisor, and bounceDamping becomes fadeSpeed. Every reader of these fields has to be updated. A test should confirm that stopping at the limit and four points after the first bounce behaves as before.